The contact selection screen is hard to read. Its list click listeners and its toggleSelection method take parameters named just "i" and "l". The activity-result handler compares the result code against a bare -1, and its comment also says "result -1", so a reader has to know that this means the standard "OK" result. This is a readability cleanup and must not change behaviour. Long press still toggles a row. A tap toggles a row only while an action mode is open. A picked contact is still added only on request code 1, an OK result and non-null data.

In the contact list's long-click listener, the click listener and toggleSelection, the row index is called "i" and the row id "l". These names say nothing about what the values are. onActivityResult checks resultCode == -1, and the comment above it repeats that number. -1 is the value of Activity.RESULT_OK. The activity extends BaseActivity, which is an AppCompatActivity, so the constant is inherited and can be used unqualified. Using it makes the condition say what it means. The comment should say RESULT_OK too, so the text and the code match.

I'm renaming the parameters to position and id, which match the documented meaning of AdapterView's callback arguments. These renames are purely local, and the listener signatures stay compatible because Java ignores parameter names when overriding. toggleSelection(int) is public, but renaming its parameter does not affect callers. The adapter's own toggleSelection is called the same way as before. I'll leave the local "klj" in toggleSelection alone for now. It is unclear and worth renaming later, but I'm keeping this pass to parameters and the magic number. The literal 1 for the request code remains. Replacing it means finding where the picker intent is started, probably in this activity, which still needs a look, so any shared constant would have to be used at both sites.

Nothing observable should change. A long press toggles a row and returns true. A tap toggles a row only when actionMode is non-null. addPickedContact runs only for request 1, RESULT_OK and non-null data. A test could assert that a cancelled result (RESULT_CANCELED) or null data adds nothing, that RESULT_OK with request 1 adds a contact, and that a tap with no action mode open leaves the selection count at zero.